Deleting a theme from the My Themes list is broken: the delete that should run after the interstitial ad cannot reach the right list or theme. Deleting a row there should remove that theme once the ad finishes, is dismissed or fails to show.

DeleteThemeAdCallback passes clickListener.adapter, clickListener.position and clickListener.themeKey to MyThemeAdapter.deleteTheme. DeleteThemeClickListener has no themeKey. It exposes themeId. Its only adapter field is typed MyDownloadedThemeAdapter, so the callback does not fit the listener it wraps. The listener is shared between the two adapters but only knows about the downloaded one. Rather than write a second listener class, I give it a second constructor that takes MyThemeAdapter and stores it in its own field, leaving the other field null. onClick then branches on which field is set.

The callback should read the MyThemeAdapter field and themeId, and I keep it calling deleteTheme in all three outcomes. It is only built from the MyThemeAdapter branch, so that field should be non-null whenever it runs. Whether the downloaded path uses its own callback still needs a look. ApplyThemeAdCallback and ApplyThemeDialogAdCallback need the same switch, and ApplyThemeDialogListener needs the matching constructor.

A test should check three things. Clicking delete on a MyThemeAdapter row leads each ad outcome to call deleteTheme with that adapter, position and themeId. actionType is 1 before the ad loads. Downloaded-theme rows behave as before.